The reward summary data binding class does not compile. Its public constructor runs the view-mapping step before calling the superclass constructor, and Java requires the super call to come first. It also refers to the click-handler callback type as a nested member of BindingListeners, which no longer matches where the rest of the app's bindings expect that type to live. Please make the class build again without changing its behaviour. The views, tags, dirty flags and the two click callbacks (ids 1 and 2) should all end up wired exactly as they are now, so the reward summary screen keeps working.

Right now the public ScoreBindingImpl constructor assigns the result of ViewDataBinding.mapBindings, with 15 slots, sViewsWithIds and no included layouts, to a local array. Only after that does it call super with the casted slots. A statement ahead of super is not legal Java, so the class fails to compile. A few of the sibling bindings have the same fault, in some cases with extra local casts sitting above super. Separately, the class implements BindingListeners.ClickHandler.ClickListener and builds its two callbacks as BindingListeners.ClickHandler. The other bindings appear to use a top-level ClickHandler from app.callback, so I will import that type and use it for the interface, the two final fields and both instantiations. I still need to check that its constructor takes the listener and an int id, as the current calls assume.

For the ordering problem, moving the mapBindings call inline into every super argument is not an option, because it would walk the view tree fourteen times and could give inconsistent slots. Instead I keep the public constructor's signature and have it delegate with this(...) to a new private constructor that takes the already mapped Object[] as a third parameter. The mapBindings expression only touches the constructor parameters and the static sViewsWithIds, so it can legally be evaluated as an argument to this(...). The private constructor then starts with the same super call and keeps the rest of the body unchanged. That includes clearing the tags, calling setRootTag, creating mCallback1 and mCallback2 before invalidateAll, and then calling invalidateAll itself.

Because the delegation happens at the start, mCallback1 and mCallback2 can stay final and are still assigned exactly once, in the private constructor. mapBindings still runs once per instance. Anything outside the class that constructs it goes through the unchanged two-argument public signature, so callers should need no edits. I am applying the same constructor pattern to the sibling bindings, such as CalendarEventsBinding, CreateTeamBindingImpl2, ResourceListBinding, ActionInfoBinding, AlarmsMainBinding and PromotionalTileBinding. In those, any local casts that sat before super move to just after it.

A test should inflate the reward summary layout and build the binding through the public constructor. It should then check that the view fields are the expected instances, the mapped views have null tags, and both callbacks are non-null. It should also fire click callbacks 1 and 2 and assert that each one reaches the right branch of onClick on the TrackerToggleListener. Even on its own, a successful compile of this class confirms the core fix.